Some dashcam settings stored in the app's preferences have no effect on recording. The service always records from the back camera at the recorder's default quality. When a clip is saved, it merges every fresh chunk it has, however long the history the user chose. The service should honour the stored camera choice (front or back), the stored quality (SD, HD or FHD) and the stored buffer length. That way, what a user picks in settings decides which lens records, at what resolution, and how much history ends up in a saved clip.

Today the bind step in DashcamService builds a Recorder with no quality selector and binds to CameraSelector.DEFAULT_BACK_CAMERA no matter what. The save path copies every entry of freshClips that still exists and is non-empty into searchList. configManager.prefs is already on hand, so the settings screen probably writes these values and nothing reads them back. That gap is the bug.

I'll read the prefs at the point of binding, so every rebind picks up the current values. The quality string maps SD to Quality.SD and FHD to Quality.FHD; any other value, including a missing key, falls back to Quality.HD, which is also the default I pass to getString. I pass it to the Recorder through QualitySelector.from. The lens is an int where 1 means DEFAULT_FRONT_CAMERA and anything else means back, with 0 as the default, so old installs keep the back camera. For the buffer I apply takeLast(bufferDuration) to freshClips before the existence check, with a default of 5. I'm assuming chunks run about a minute each, so the pref counts chunks. The newest clips are at the tail, so takeLast keeps the most recent history.

Edge cases need some care. A device with no front camera, or one that can't give FHD, could make binding fail. Whether the existing error handling around bindToLifecycle covers that still needs a look. A bufferDuration of 0 would empty the list and reach the existing "no valid chunk" toast.

The tests should set cameraLens=1 and quality=SD, then assert that the bound camera faces front and that the output's selector holds Quality.SD. A save test with bufferDuration=2 and three chunks should show that the oldest chunk is left out of the merge.